Liking or unliking a post needs a network call that only reports back and leaves the post object alone. The post list probably wants to apply the outcome itself. The call should say whether the request succeeded and give the server's new like count in the form PostInfo.likeCount keeps, which leaves out the user's own like. Without that, the count shown is off by one.

I plan one suspend call in PostNetwork's companion. It takes the desired state, isLiked. When isLiked is true it issues executePostRequest to "$API/$postId/likes", and when false it issues executeDeleteRequest to the same path. The existing like paths, addLike and deleteLike, appear to update isLiked on the post themselves. Keeping this one free of side effects lets the list, and later the detail view, decide how to apply the result. For the count I read "like_count" from the response data through a small private params object, which follows how the other response keys are grouped.

The server's like_count includes the user's own like. PostInfo.likeCount does not. So after a successful like I subtract one, and after an unlike I pass the value through unchanged. When the data is missing the count falls back to 0, and I clamp the result at 0 so a like on a zero count never goes negative. A failed request probably has no data, so callers should ignore the count when the first value is false. Tests should check these cases: like with like_count 5 gives 4, unlike with 5 gives 5, like with 0 gives 0, and a missing body gives 0 along with the success flag.